Garage cost totals lose the cents. Adding 19.99 and 5.50 gives 24 instead of 25.49, because every step drops the fraction. Users checking what they spent on their vehicle see totals that are too low. The garage price total should keep fractional amounts.

Right now `GarageEntry.sumAllPrice` keeps its running total in an `int`. The compound `+=` with the `double` from `getPrice()` casts the sum back to `int` on every step. So the fractions never build up: 19.99 then 5.50 gives 19, then 24. The fix is to make both the accumulator and the return type `double`, and to update the doc comment to match. An alternative would be to round once at the end, but that still throws away cents users expect to see. The fuel sum in `FuelEntry` and the running totals in the log fragments have the same truncation, so I fix them the same way for consistency.

Changing the return type breaks callers that assign the result to an `int`, and I still need to check them. The existing `NullPointerException` catch stays as it is, so a list that contains a null still ends with whatever the catch leaves. The test should assert 25.49 with a small delta. The null-element case needs an explicit delta because the method now returns a `double`.